The layout code refers to the measurable child type by the unclear name `K_2` instead of its real name, `Measurable`. This makes measure lambdas, measure policies and modifiers hard to read and check. Every use across the codebase should say `Measurable`.

In this dispatcher, branch 0 casts `viewModel` to `List<K_2>` next to `MeasureScope`, `Placeable` and the `Ref.IntRef` counters. Elsewhere, `e(constraints)` is called on `K_2` values to get a `Placeable`, which is exactly what a `Measurable` does. The name tells a reader nothing. I am doing a pure rename here, not wrapping it in an alias. An alias would leave two names for one type, and the related measure code would keep mixing them. Nothing about the behaviour changes: the casts still target the same type, and the `e` calls stay as they are.

The rename has to happen everywhere at once. That covers the import and cast here, the `Iterable<K_2>` loop in `RowMeasurePolicy`, the `g` overrides in `PaddingModifier` and `SizeTransitionNode`, `LayoutMeasureLambda`, `ListMeasurePolicy`, case 4 of `ScreenContentLambda`, and any other file that still imports `K_2`, which a project-wide search should catch. A compile of the whole project is the main check. A layout test should confirm that measured sizes and placements are unchanged.